The background playback service builds the audio source for the current aya in four places: stepping to the next aya, the two branches of the end-of-chapter handling, and stepping back to the previous aya. Each place repeats the same choice between a downloaded recitor's local file and the remote URL. That duplication makes the local-versus-remote rule easy to get out of step, since a future fix could land in one spot and miss the others. I want that rule to live in one place, so every move through the recitation picks its source the same way. Playback behaviour should not change.

Right now playNextAya and playPreviousAya each compute a url the same way. If lastRecitor.isDownloaded() is true, they call Utils.getFormattedAudioPath with the recitor's index, lastChapterIndex and lastAyaIndex. Otherwise they call Utils.getFileFormatedURL with lastRecitor, the same two indices, and null. The same ternary appears in the simple next-aya step, in both branches of the else path (the one that reads the play-full preference and the one after it), and in the previous-aya step. That makes four identical copies. The comment above playNextAya already says a downloaded recitor plays its local file, "as PLAY does", so this rule is meant to be shared and could easily drift.

I'm adding one private method, lastAyaSource(), that returns that expression, and each call site will use it. It reads the current fields, so it has to run after the indices are updated. At every site the increments or decrements of lastAyaIndex and lastAyaIndexInQuran, and any chapter change in the else branches, already happen before the url is built. Replacing the inline expression in the same position keeps that order. I'm keeping the local url variable before PlayFromURL so each call site stays recognisable. I'm not folding PlayFromURL into the helper, because the branches differ in what they do first: setupPlayer at some sites, stop and reset at others.

I'm also not touching the PLAY handler, even though the comment says it follows the same rule. I haven't checked whether it builds its source from these same fields or from values passed in the intent, so reusing the helper there needs a look first. Within this method the change is behaviour-neutral: same arguments, same null last argument, same branch condition.

For tests, I'd pin down that with a downloaded recitor, moving next, moving previous and crossing a chapter boundary all hand PlayFromURL the local path for the updated chapter and aya. With a recitor that isn't downloaded, the same moves should give the remote URL. The chapter-crossing case matters most, because it depends on lastChapterIndex and lastAyaIndex being reassigned before the helper runs.